The coroutine bodies in SpayTaskCoroutine, and in several other suspend lambdas, start each branch with a call to `uv0.W(state)`. The name says nothing about what the call does. Anyone reading a branch has to go and look up the helper to learn that it checks the resumed result and rethrows a failure. I want every one of these entry checks to call the standard Kotlin result check by name, so that each branch reads plainly. Behaviour must not change: a failed resume still throws before the branch does any work, and a successful one carries on as now.

Every branch of `invokeSuspend` in SpayTaskCoroutine follows the same pattern. It receives `state`, passes it to `uv0.W`, and only then casts `enumArgs` and `staticArgs` and does its work. That work is adding ICE candidates, starting a VIEW intent, editing preferences, registering display listeners, and so on. The private `readFile` helper reached from case 28 starts the same way. The default branch does too, ahead of its `jt2.O` conversion. Because the call always comes first and is fed the resumed value, it is almost certainly the "rethrow if the result is a failure" step that every suspend lambda body needs. The name `uv0.W` just doesn't say so.

The problem is readability, not a fault in behaviour. Someone reviewing case 9 (the OTP code) or case 24 (the WebView setup) sees an opaque static call guarding the branch. They have to look up `uv0.W` to be sure it has no other effect. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which has exactly this meaning and which anyone who knows coroutines will recognise. Calling it directly states the intent at every branch. It also lets `uv0` stop being a dependency for this purpose, and I'm removing the `uv0` import in the other coroutine classes for the same reason.

I could have kept `uv0.W` and added a comment at each call, or renamed `uv0.W` in place. Comments across thirty-odd branches would drift. Renaming would still leave a project-local wrapper around something the standard library already gives. Calling `ResultKt.throwOnFailure` is the smallest change that makes the code say what it means. Before relying on this, I still need to confirm that `uv0.W` really does nothing beyond that check. If it logs or changes any state, the swap would quietly drop that effect.

A few spots need care. Case 24 reads `staticArgs` into `owner` before the check, unlike every other branch. There is already a comment explaining that the early read has no side effects. That comment names the old call, so I'm updating it to name `throwOnFailure` and leaving the order as it is. Case 26 captures `Unit.INSTANCE` before the check, which is harmless. Case 28 delegates to `readFile`, so the check happens there rather than in the switch. I need to change it in `readFile` too, or that path would keep the old call.

Beyond this file, the same replacement goes into FlagCoroutine, PaymentSuccessMessageCoroutine, CalculateBonusesContinuation, OrderCurrencyCoroutine, EmailConfirmSideEffect and SuspendTask. Each gets the `kotlin.ResultKt` import, and each except SuspendTask, which is also in package `unnamed`, loses its `unnamed.uv0` import. This file is in package `unnamed` and refers to `uv0` without an import, so it only needs the new `kotlin.ResultKt` import. Once every caller is switched, I should search for remaining uses of `uv0.W` to see whether it can go.

For tests, the key property is what happens on a failed resume. If `invokeSuspend` is called with a failure result, it should throw that exception before any branch side effect happens. For example, no ICE candidate is added in cases 4 and 5, no listener is registered in case 25, and no preference key is removed in case 14. A successful resume should run each branch as before and return the same value: `Unit.INSTANCE`, the boolean in cases 1, 2 and 7, or the payment plan in case 12. Covering case 24 and case 28 separately makes sense, because their check sits in a slightly different place from the rest.